The Genesys chat bridge and the chat layers above it are written against types whose names (TransportSdk, ShyrkaMessagingClient, EventFlow, vh3, p97) are unclear and do not correspond to the Genesys Messenger Transport SDK we depend on. Several stream methods also declare no useful element type, such as EventFlow<Unit> or a bare vh3, so callers must guess what they emit. The service should build and run against the real SDK's public types, and every chat stream should be a standard kotlinx Flow with its real element type. Runtime behaviour must not change.

Today the service assembles its messaging client from types like TransportLog, ClientStateMachine, TransportWebSocket, AttachmentHandler and ReconnectionHandler, and casts the client to ShyrkaMessagingClient to reach authHandler, onLoggedOut and prepareForAuthorization. Its listeners match on ConnectedState, ConnectingState, ErrorState, IdleState and ReadOnlyState, on MessageEvent and AttachmentEvent, on TransportConnected and TransportDisconnected, and on AttachmentUploaded and AttachmentFailed. None of these names line up with the transport SDK's API. The stream methods return EventFlow or vh3, and in the interfaces these carry only Unit or no type argument at all. So the type checker cannot confirm that a message stream really carries Result<Message>.

The fix is to name the SDK's own types directly. MessagingClientImpl becomes the cast target, and StateMachineImpl, PlatformSocket, Log, AttachmentHandlerImpl and ReconnectionHandlerImpl handle assembly. MessengerTransportSDK becomes the provider type. States become MessagingClient.State.Configured, Connecting, Error, Idle and ReadOnly. Events become MessageEvent.MessageInserted and MessageEvent.AttachmentUpdated, and transport events become TransportEvent.Connected and TransportEvent.Disconnected. The SDK's Message clashes with our domain Message, so I import it under the alias TransportMessage. That keeps toFiberMessage readable, and its enums read as TransportMessage.Direction.Inbound and TransportMessage.Participant.OriginatingEntity. For the JWT channel I use kotlinx's plain Channel() instead of ChannelFactory.create(0, 7, null). The leading 0 probably means a rendezvous capacity, which is also Channel()'s default, but I should confirm that.

I could keep a custom EventFlow wrapper and only fix its type argument. A standard Flow is simpler, though, and every layer can share it. The service still stores MutableEventFlow instances and returns them as Flow, so I need to check that MutableEventFlow really is a Flow subtype. If it is not, these returns will not compile.

Behaviour has to stay identical. Active is emitted only when a Configured state reports newSession, and reconnecting emits nothing. Connecting, Error and Idle all emit Inactive. ReadOnly still checks currentState and keeps the "MessagingClient is not in ReadOnly state." message. Transport Connected calls connect and Disconnected calls disconnect, with the else branch left alone. The `when` over originatingEntity must stay exhaustive across Bot, Human and Unknown, and Unknown still returns null so the listener can turn it into a failure. Attachment Uploaded marks the id true and calls checkAndSend. Error removes the id and clears pendingMessageText. I also have to check that the SDK's Attachment still exposes id and state the way the handler expects.

The change ripples outward. GenesysApiService, ChatRemoteStore, ChatWebServiceStore, ChatRepository and ChatLocalStore all move to Flow with concrete types. Those are Flow<Result<Message>> and Flow<GenesysChatSessionEvent>, plus Flow<AttachmentUploadEvent>, Flow<Result<List<Message>>> for repository messages, and Flow<Long> for last-active time. The Dagger factory for the transport SDK provider needs Provider, Factory and Preconditions.checkNotNullFromProvides in place of p97 and jl4. Its raw SuspendingProvider cast stays unchecked at runtime. The repository implementations and any consumers collecting these streams probably need updating too.

Tests should fix the mappings. One covers state to session-event, including the newSession-only Active. Another checks attachment-count consumption: after a batch of 2, the first inbound message gets 2 and the next gets 0. Others check that a failed upload rolls back only that attachment and clears the pending text, and that Bot, Human and Unknown map to ChatBot, Agent and null. The last checks that transport Connected and Disconnected drive connect and disconnect on the client.